Every caller of DialogBuilder has to pass an integer, and BaseFragment passes 5 in both of its dialog helpers. It is unclear what the number means, and callers should not need to supply it. Constructing a dialog builder should take no arguments.

Today DialogBuilder has a constructor parameter, a private val named kind of type Int. BaseFragment builds one in two places, the general message dialog and showConfirmDialog, and both pass the literal 5 before calling create with the activity, message, the fragment, title and listener. The call sites give no hint what the value selects, so it reads as a magic number. Dropping the parameter from DialogBuilder itself looks better than naming a constant for 5, but before I remove it I need to check that create does not read kind. That part of the class still needs a look.

With the constructor reduced to none, both calls in BaseFragment become DialogBuilder() and are otherwise unchanged. They keep dismissing any existing dialog and guarding on activity. Other places that construct DialogBuilder probably exist and need the same edit, so I will search the project. A test should check that both fragment helpers still produce a dialog with the given title and message, and that the confirm path runs its action through DialogCallbackAdapter.